A testcase built from a list of URLs holds only requests today. Each URL becomes a page with one GET transaction that has never been sent, so it has no response and no metrics. The testcase editor reads both, so these testcases look empty or incomplete next to recorded ones. Each URL should be fetched once while the testcase is built, so that its transaction carries a real response and metrics. A URL that cannot be fetched should still become a page, shown as a network error with status 0, and the build should not fail.

At the moment the builder reads the URL list one line at a time. For each line it builds a GET request with headers and an empty MessageBody. It sets the secure flag and a transaction id, wraps the transaction in a WebPage, adds the page to the testcase, and adds the testcase to the repository. Nothing is ever sent, so getResponse() and getMetrics() on these transactions are probably null. A recorded transaction has both, and the editor reads both, which is why these testcases don't hold up there.

My plan is to send each transaction once, right after its id is set, by calling NetworkContext's transact on it. The NetworkContext gets the default proxy address factory from ProxyAddressFactoryFactory.createDefault(). Sending through the same network layer the product already uses should fill in the response and metrics the same way a live transaction gets them. Otherwise I would have to build those objects by hand. Any exception from transact is caught and logged through Debug.log along with the URL. The transaction then gets a synthetic response: a StatusLine with HTTP/1.1, status 0, the exception message as the reason, an empty HeaderSet and an empty body, plus a fresh HttpTransactionMetrics. I wrap the message in String.valueOf because getMessage() can return null. The page is still added either way, so one bad URL doesn't throw away the rest. The class comment needs updating to describe this.

Tests should start a local HTTP server and build from a list that includes a blank line. They should check that exactly the two URLs become pages, that the second page's transaction has a non-null response with status 200 and non-null metrics, and that the repository holds one testcase. A second test should point at a port that was bound and then closed, and assert status 0 with non-null metrics.